The view holder used by CoinItemListAdapter is called AdItemViewHolder, but the items it shows are ShopLastado entries, not ads. The misleading name makes the list code harder to follow. It should be renamed to match the item type it holds, and every use kept in sync.

Right now CoinItemListAdapter builds its rows as AdItemViewHolder. In onCreateViewHolder it wraps a TextOverlayBinding around the ConstraintLayout. In onBindViewHolder it casts the holder back and pairs it with a ShopLastado taken from items. Nothing about these rows is an ad, so the holder's name points readers the wrong way. The holder class keeps its owner and binding fields and its constructor signature. Only the type name is wrong.

I am going with a pure rename to ShopLastadoHolder, in the holder's own file and in this adapter's import, cast and constructor call. I am not touching behaviour or restructuring the adapter, because the only problem is the name. I should search the project for any other reference to AdItemViewHolder, such as other adapters or imports, so nothing breaks at compile time. No new test logic is needed. A successful build, plus an existing adapter test still binding a ShopLastado item, should be enough to confirm the cast still works.